A main page whose layout overrides set labelOpacity above 1 fails to show, when it should display normally with the value capped. Reloading a page can also leave behind hidden child pages from an earlier load. Both make changed page layouts unreliable.

When overrides contain labelOpacity, the code passes the raw getDouble value, converted to float, straight through as defaultLabelOpacity. The fallback branch already runs its value through Utils.minMax, so only the override path can hand out 1.5 or a negative number. That probably ends up as an invalid alpha somewhere downstream and stops the page from showing. I'll clamp the override with Utils.minMax(0.0f, 1.0f, …) the same way, rather than rejecting the override, so an out-of-range value still has an effect. The test serves a changed main page with labelOpacity 1.5 and checks that openPage still succeeds.

The child-area cleanup only deletes what is already in oldChildAreas. Hidden PageViewAreas made by an earlier load of this page can be missed. Their ids all start with "${area.id}/", so I'll also gather every PageViewArea in church.areas with that prefix before the delete loop. I still need to check that children this load just created or kept are not in that set when the sweep runs.